The quiz countdown keeps running after the quiz ends. Once the results have been posted, or once the screen is closed, its finish handler can still load another question into a screen that is done or gone. The timer should stop once the quiz is over or its view is destroyed.

In QuizFragment, mTimerCountDown drives the questions: its onFinish loads the next one. When the user asks for the result, the code posts the whole ansarray through makeJsonArrayRequests and fills the chart later, but the countdown is never cancelled. So it can expire on the results screen and load a question. If the fragment's view is torn down mid-quiz, the timer also outlives it and onFinish runs against a dead view.

I will cancel the timer right after the request is posted, inside the existing try. I will also cancel it in a new onDestroyView override, which fits better than onDestroy because the danger is touching views. The timer may never have been created, so I wrap that cancel in a try/catch like the surrounding code. QuizActivity and QuizActivityFrag need the same guard in onDestroy. A test should finish or leave a quiz, advance the clock past the countdown, and check that no new question loads.